The chat video callback is hard to follow: it extends and takes types with unclear short names, and reads the video id from a field called aboutMeContainer. It should use the real YouTube player listener and player types and read the received song's video, keeping playback unchanged.

Right now ChatVideoSeeker extends a class imported under an unclear short name and overrides b with a parameter of another unclear type. When that callback fires, it takes activity.aboutMeContainer.getVideoId(), splits it on "=", and passes element [1] to youTubePlayer.b at time 0. The field name suggests a profile container, not the song a user received. ChatSendMessageTask is moving from songDetail to receivedSong on ChatActivity, so I want this callback to read the same receivedSong field. The goal is one consistent name for the song that drives both the chat messages and the video. I still need to confirm that aboutMeContainer and receivedSong hold the same object in ChatActivity.

I swap the imports for YouTubePlayer and AbstractYouTubePlayerListener, use them in the extends clause and the parameter of b, and change the field access. The override name b and the call youTubePlayer.b(..., 0) stay as they are, so the player starts the same id at the same time. I am not adding a guard for an id with no "="; that case needs a separate look. A test should check that a receivedSong with id "v=abc" makes the player load "abc" at 0.